The one-key cloud-disk OAuth screen calls agreement, cloud-disk-model and common-view helpers by names that do not match its view models and base activity, so it is out of step with the sibling cloud-disk screens. It should use the existing API and still reset agreement and set up the shared layout.

Right now `initView` resets agreement through `ruleViewModel.setAgreed(false)`. It hands a fresh model over through `loginViewModel.setCloudDiskModel(...)` and wires the shared layout through `setupCommonCloudDisk(...)`. The two non-OAuth cloud-disk activities already assign `loginViewModel.cloudDiskModel` directly, and `AccountCloudDiskLoginActivity` calls `initCommonView`. So the helpers this screen uses probably don't match what the base class and view models expose. The SMS OAuth screen has the same mismatch and gets the same fix.

I'll write `ruleViewModel.agreedLiveData.value = false` and assign `cloudDiskModel` as a property. I'll call `initCommonView` with the same layout and logo bindings. I won't add wrapper methods, because the siblings already use the direct forms. Order matters. Agreement must still be cleared before the layout is inflated, and a new instance is still built from `oauthClass`, which needs a no-argument constructor. A test should confirm that agreement reads false on entry. It should also confirm that the back click still reports `isAgreed()` and that the title bar inside `cloudDiskLayout` is wired.